The lyrics screen misbehaves when it opens before its song has finished loading from the database. A song already saved as a favourite can keep showing an empty heart after it loads, when it should show a full one. Tapping the heart during that early window should not write anything to the song's stored row: its lyrics must not change and it must not be marked as a favourite. This matters because slow devices hit this window, and a stray tap there can quietly damage saved data. Both cases need tests that pin the behaviour down.

The existing lyrics-screen tests start LirikActivity and let Room finish its queries almost at once, so they never see the screen before the song arrives. The heart tests only check the settled state after clicks and undo. Nothing covers the window where the menu is already there but the song is not. That is probably where two faults sit: the heart state is set once at creation and is never refreshed from the loaded song, and the favourite action works on a song object that is still empty or only half filled. Saving that object would overwrite the real row. I still need to look at LirikActivity to confirm which one applies, and most likely fix both there.

To make the window easy to reproduce, I want to control Room's background work instead of depending on timing. ArchTaskExecutor lets me set a delegate. A DefaultTaskExecutor subclass whose executeOnDiskIO just stores each runnable in a list keeps every query waiting until the test releases it. Releasing means first clearing the delegate, so that later queries run normally, and then passing the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Using sleeps to try to beat the query would be flaky. An @After method must always clear the delegate so that later tests are not affected.

The first test marks song 4 as a favourite with the shared SongListsTest helpers, holds the queries, and starts the screen. It checks that the heart is the border icon, then releases the queries. It waits until text_lirik has text and then expects ic_favorite. The second test records the stored lyrics, holds the queries, and taps menu_add_favorite straight away. After a short wait and idle, the lyrics column must be unchanged and the favorite column must still be empty. One edge case needs care. If the app writes the favourite through Room's own disk-IO executor, the held queue would also swallow that write, and the test would pass without proving anything. I need to check which thread the write runs on, and maybe make the fix reject the tap outright.

These tests depend on SongListsTest.markFavourite and intentFor being reachable from the same package. They also depend on the column, start, idle and idleUntil helpers in the test base. SongListsTest is also being reorganised to share its list helpers, and I should keep those shared pieces static.